Keyboard keys show the wrong letters after scrolling or re-layout, because recycled buttons keep the label and tag of the key they were first built for, so tapping can enter the wrong character. The key text is also larger than designed and grows with the system font scale. Every key should show and send its own character, at the intended size.

In KeyboardAdapter.getView, a Button is built only when convertView is null. Text and tag come from labels[position] and tags[position] inside that branch. When the grid hands back a recycled view, the code casts it and returns it untouched, so it still carries the earlier position's label and tag. The click listener probably reads the tag to decide which key was pressed, so input goes wrong along with the display. The fix is to keep the one-time setup (height, background, colour, listener) in the creation branch and move setText and setTag after the if/else so they run for every position. Building a new Button on every call would also work, but it throws away recycling for no gain.

The size problem: res.getDimension already returns pixels, and the single-argument setTextSize reads its value as sp, so the size is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. A test should feed a recycled view from another position into getView and check that the text and tag match the new position. It should also check that the text size in pixels equals the resource dimension.